Two tests in AccountSyncTest, followerDecryptsKeyAndEncryptsCheckinForOwner and hotspotSharedButNotFollowedStaysOffWifi, each build Ann's "Home" hotspot by hand. Both set the name, fingerprint HOME_MAC into the BSSID, encrypt "ann-password" with Ann's public key as the shared key, sync it and read back the server id. The block is copied word for word. Any change to how the fixture is set up has to be made in both places, and it is easy for the two copies to drift apart. I want this setup defined once and reused, with neither test's behaviour changing.

Both tests open the same way. They get a client for ANN and sign her up to get a KeyPair. Then they create a Hotspot named "Home" whose BSSID is HotspotUtils.fingerprintMacAddress(HOME_MAC) and whose shared key is RSAUtils.encryptUtf8(cipher, annKeys.getPublic(), "ann-password"). They push it through ann.syncHotspots(null, Arrays.asList(home), NONE, NONE, NONE) and take getHotspotId() from the first returned element as homeId. After that the tests differ: one scans and moves to BOB to check decryption and check-ins, the other moves to BOB to check that a shared but unfollowed hotspot stays off Wi-Fi. Only the five setup lines are duplicated.

I'll pull those lines into a private helper that takes the RestApiService and Ann's KeyPair and returns the server id as a long. Both call sites then shrink to one assignment to homeId. The helper needs the client and the keys as parameters because the tests create them locally through client(ANN) and signUp. It can read cipher, HOME_MAC and NONE directly, as the inline code already does. It declares throws Exception, like the other helpers such as makeKeys, because encryption and the sync call can throw. I'll put it with the other private helpers near makeKeys and give it a short doc comment saying what it returns. I'll keep the "Home" name, the password literal and the argument order to syncHotspots exactly as they are, so the server sees identical input.

No production code changes, and nothing else in the project is affected. The check is that both tests still behave exactly as before. Each one should get a valid homeId from the helper and go on to the rest of its steps unchanged. Because the setup is the same code moved, no new test is needed.